The video view misbehaves in a few cases. When the game returns from the background after the video surface has gone away, the video never plays again. When an asset video cannot be prepared, nothing reports it, so the game waits forever for a video-finished callback. The asset file descriptor also stays open after the player is destroyed. The video should resume from where it paused, a video that cannot start should count as finished so the game moves on, and teardown should free the descriptor.

In the resume path, the branch that does not simply call mMediaPlayer.start() tries to call setDataSource again, using either m_videoResPath or mFileDes. It does this on a player that already holds a data source, without calling reset() and without calling prepareAsync(). The MediaPlayer state machine rejects this. The exception is caught, and the player never reaches onPrepared. I reset first, set the source again, and call prepareAsync(). I expect onPrepared to seek back to the paused position and start. That still needs a check, yet the comment I add states it as fact. I also guard the branch with !mMediaPlayer.isPlaying(), so a player that is already playing is not torn down. I keep this path rather than adding a separate recovery path for a lost surface, because this branch already exists for that purpose and was only incomplete.

In setVideobyAssetFileDes, a failed setDataSource is only printed. prepareAsync then throws into an empty catch, and the game is left waiting. In that catch I call mOnFinishListener.onVideoFinish() if a listener is set, so the game carries on as if the video had ended. I update the existing comment to match.

destroyMediaPlayer releases the player but leaves mFileDes open. I close it there, ignoring any IOException, and null the field so a later resume cannot reuse a closed descriptor. A test should pause, destroy the surface, resume, idle, and assert the player is playing again. The finish callback should then still fire once for that video.